In ZigzagBehavior, the boolean exiting in show() does not describe what it tracks. It records whether the sprite has already been made visible and launched on this pass. The name misleads readers, and the sibling behaviours have the same problem. The field should get a name that says what it means, and the comment in hide() should say plainly what differs from CornerBehavior.

In show(), exiting is set the first time through, together with making the sprite visible and calling launch(). When the sprite is later found not visible and hits is 0, the flag is cleared so the next call launches again, and phase becomes 2. With hits it goes to phase 1. Nothing about that is "exiting". The flag means the launch has happened, so I am renaming it to fired. I am renaming rather than restructuring because behaviour must stay identical. The inline comment in show() changes to match, and the hide() javadoc should say "speed 3 instead of 2" instead of describing arguments to vec.add.

The same field and logic exist in CornerBehavior, so it gets the same rename to stay parallel. The other behaviours' vague flags are renamed too. This is a pure rename, so there is no behaviour to test beyond compiling. An existing test of show() could still pin down that a sprite with zero hits relaunches and reports phase 2, and that one with hits reports phase 1. All references inside the class need checking, since the field is private.